The generated navigation-argument classes, including the one for the second address-of-holder section of bank account insertion, do not use the real library types. They implement an interface called `androidx.navigation.n_2` and are annotated with `b.o0_2` and `b.q0_2`. These are unclear names that the Navigation and annotation tooling does not recognise. As a result, these classes do not plug into the normal Navigation argument handling, and nullability tooling gets no help from them. Each args class should declare itself as a standard Navigation arguments holder and carry the standard non-null and nullable annotations. Their runtime behaviour should stay exactly as it is.

Today this args class implements `n_2` from `androidx.navigation` and imports `o0_2` and `q0_2` from a package named `b`. The purpose of those names is unclear. From where they sit, `o0_2` works as the non-null marker: it is on `fromBundle` and its `Bundle` parameter, on `toBundle`, on `Builder.build`, and on the builder setter's return. `q0_2` works as the nullable marker: it is on both `getAddNonHolderAccountRequest` getters and on the setter's parameter. The real behaviour lives elsewhere in the file and is ordinary. It keeps a raw `HashMap` keyed by "addNonHolderAccountRequest". It sets the class loader before reading the bundle, and it copies maps in the constructor and the Builder. None of that is the problem. The problem is the types the class is declared against, which Navigation and lint cannot make sense of.

The fix is to point the class at `androidx.navigation.NavArgs` and to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two unclear annotations. I also considered two other routes. One is to keep the odd names and alias or shim them somewhere. The other is to write fully qualified annotation names inline, the way the sibling `PrivacyPolicyFragmentArgs` does with `@androidx.annotation.NonNull`. A shim would only keep the confusion alive. Inline qualification works, but it is noisier than needed here. This file has no clashing names, so plain imports are cleaner.

Edge cases are mostly about not disturbing anything. The key string "addNonHolderAccountRequest" has to stay spelled the same in `fromBundle`, `toBundle` and the Builder, as the class comment warns. The setter still accepts null. The getters still return null when the argument is absent. Only annotations and the implemented interface change; no method bodies do. One thing still needs a look: callers may reference `n_2` as a type, for example when casting or passing args around. If any do, they must move to `NavArgs` as well. The same substitution applies across the other generated args classes that use this pattern, such as `ContactDetailsOfPersonInChargeFragmentArgs`, `PersonalDataOfPersonInChargeSectionTwoFragmentArgs` and `PrivacyPolicyFragmentArgs`, plus others not listed here. Mixing old and new types across files would be inconsistent.

A test should pin down the round trip. Build the args with a non-null request, convert them with `toBundle`, then read them back with `fromBundle`; the request should survive intact. Then repeat with the argument explicitly set to null, and again with it omitted, since both the getter and `containsKey` behaviour should be unchanged. A simple check that the class is assignable to `NavArgs` pins the interface change. Beyond that, the main verification is that the module compiles with no remaining references to the old names.